Each of our Retrofit clients (the language/translate one, Moffer, plan-info and the main one) builds its own identical logging OkHttp client with the same timeouts and Gson converter. Keep that setup in one place so a tweak to timeouts or logging reaches every service at once.

Today RetrofitLanguageApiClient.getApiService lazily creates its Retrofit instance by hand on first call. It makes an HttpLoggingInterceptor at BASIC level and an OkHttpClient with a 30-second connect timeout and 60-second read and write timeouts. It then builds Retrofit on baseUrl with GsonConverterFactory. RetrofitClient, RetrofitClientMoffer and RetrofitClientPlanInfo carry the exact same block, so any change has to be made four times.

I'll put that block in a public static RetrofitClient.build(String baseUrl) that returns a Retrofit. RetrofitClient.getApiService uses it, and each of the others calls it inside its existing null check. This file sits in the same package as RetrofitClient, so it needs no new import. Its OkHttp, logging, TimeUnit and Gson imports go, and the Retrofit import stays for the field. A shared OkHttpClient instance would be a bigger behavioural change, so each client still gets its own.

A test should check that calling the language client's getApiService twice reuses one Retrofit instance, and that its base URL and timeouts match the shared values.